The vote list screen is hard to read and maintain because it talks to its host fragment and activity through short, unclear methods (G(), O(), A0(), v0(), Z()) rather than the standard Fragment calls. Its keyboard setup and teardown helpers have similarly vague names. The sibling screens for paper details, feedback details and "seen" lists are being cleaned up the same way. I want this fragment to use the standard AndroidX Fragment lifecycle and context methods and the renamed keyboard helpers, so anyone can follow it. Its visible behaviour must not change.

Right now VoteListFragment reaches its host through calls whose meaning I can only infer from context. G() is used wherever an activity or context is needed: colours, toasts, RequestSender, layout managers and adapters, and the window manager in getColumnCount. O() supplies the arguments bundle in onCreateView. A0() guards early returns and the "me" label. v0() gives the root view in onBackPressed, and Z() is the fragment manager used to pop the screen. The keyboard helpers are called as KeyboardUtil.prepareContainer and KeyboardUtil.restoreView.

The problem is readability, not a crash. Nobody can tell at a glance whether G() can return null or whether A0() is a lifecycle check. PaperDetailFragment, FeedbackDetailFragment and NoticeSeenFragment are moving to getArguments, requireActivity, getView, isAdded, getParentFragmentManager and setArguments in the same pass. If this fragment is left alone it will be the odd one out. Its caller in PaperDetailFragment will soon set arguments through setArguments, and this side should read them back through getArguments.

I'm mapping each call to its standard counterpart. G() becomes requireActivity(), O() becomes getArguments(), A0() becomes isAdded(), v0() becomes getView(), and Z() becomes getParentFragmentManager(). The keyboard calls become KeyboardUtil.setUpKeyboard(requireActivity(), container) and KeyboardUtil.restoreKeyboard(...). FeedbackDetailFragment uses the same setUpKeyboard name, so KeyboardUtil itself needs checking to make sure both entry points exist with matching signatures. I considered getActivity() instead of requireActivity(). The other fragments in this pass use requireActivity, and failing loudly on a detached fragment is clearer than handing null into Toast or RequestSender. I'm leaving the remaining short calls alone for now: k() on the fragment manager, f3 on GridLayoutManager, and C2/D2 on the linear manager. They need their own look so this change stays a straight rename.

The main edge case is that requireActivity() throws when the fragment is not attached. That matters in the asynchronous result listeners. The voter loop already checks isAdded() before getString. showParticipants, showNonParticipants, loadRemarks and onBindGroupViewHolder return early when isAdded() is false. But the Toast in the ParseException branch of the vote-option parsing calls requireActivity() with no guard. If a reply arrives after detach, that still needs a look. onDestroyView calls requireActivity().findViewById(R.id.addcreate) before super.onDestroyView(), where the fragment should still be attached. onBackPressed already checks isAdded() before using getView(), so the view should be present there.

Nothing else in this file needs to change for the rename. The layout ids, the animator resources, the RequestSender procedure names and the comments about the back press always being consumed all stay as they are. The imports may need tidying if any helper import goes unused. The callers in PaperDetailFragment need to agree on R.id.addcreate, since that file is also dropping its ResourceIds alias.

A test should pin down four behaviours. Opening the fragment with a bundle still reads the notice id through getArguments. Pressing back resets the status bar strip to white and removes the fragment with the slide animations. getColumnCount still follows the display width. A detached fragment returns early from showParticipants and loadRemarks instead of throwing. A check that the current user's row is labelled with the "me" string only while the fragment is added is also worth keeping.